The notification dependencies contract now exposes the wallet and ride components as properties (walletComponent, rideComponent) instead of provider functions. The top-up module still implements the old function-based form, so it no longer fits the contract and must be brought in line.

Right now the anonymous NotificationDependencies object in provideTopUpDependencies overrides provideDependency(), which returns legacyBridgeManager, and provideCommunicationChannel(), which builds a new MobileMoneyDepositConfigCallback on each call. Inside that callback, the configuration, countryCity and regex configuration are fetched with blockingGet when it runs. Since the contract now expects properties, I will turn these into walletComponent and rideComponent, each with a custom getter. For rideComponent I use get() rather than a stored initializer. That keeps the current behaviour, where every access builds a fresh callback. The callback body, the blocking reads and the comments about them stay as they are.

Other implementers of NotificationDependencies and any callers of provideDependency() or provideCommunicationChannel() probably need the same rename, and I still need to check them. A test should confirm two things. First, walletComponent returns the injected legacyBridgeManager. Second, invoking the rideComponent callback produces a MobileMoneyDepositConfig built from the repository and use-case values read at the moment it is invoked.